The progress notifications for audio import and for setup/audio downloads are driven through an in-house builder and poster whose fields and methods have single-letter names. To update the title, the code writes to an `e` field. For progress it writes `m`, `n` and `o`, and it posts with `b(...)` and cancels with `a(...)`. This is hard to read and easy to break, and it duplicates what the AndroidX notification library already provides. The import and setup screens, and the message handler that updates them, should use the standard AndroidX notification builder and manager. Notification behaviour must stay the same.

Right now the message handler updates notifications by poking at fields directly. For the import screen and for the setup screen's 30, 300 and 301 branches, it sets `builder.e` to a length-limited title produced by a static `b(...)` helper. Then it sets `m = 100`, `n = percent` and `o = false`. After that it calls `notifier.b(requestCode, builder.a())`, but only when `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS returns 0. Every other branch that clears the notification (errors, completion, restart) calls `a(requestCode)`. From how these are used, `m`/`n`/`o` are probably max, progress and indeterminate. `b` is post, `a` on the poster is cancel, and `a()` on the builder is build. Those names tell a reader nothing.

The fields these handlers touch are declared on the activities. On `EngImportAudio`, `dataHolder` and `sessionHolder` become `NotificationCompat.Builder` and `NotificationManagerCompat`, and the callback that creates them switches to `NotificationManagerCompat.from(...)` and `new NotificationCompat.Builder(context, "channel-03")`. Once those types change, this handler has to follow. The old field writes and single-letter calls will not compile against the AndroidX types. The setup screen's `notificationBuilder` and `notifier` probably change the same way, and I need to confirm that before relying on it.

I could keep a thin wrapper with readable names over the old builder. The AndroidX classes already offer exactly this vocabulary, though, and they handle channel and API-level differences. So I will use `setContentTitle`, `setProgress(100, percent, false)`, `notify(id, build())` and `cancel(id)` directly, with no extra layer. `setContentTitle` also caps the title length internally, so dropping the explicit `b(...)` length helper loses nothing. `setProgress` sets max, current and the indeterminate flag in one call, which matches the three writes it replaces. I will reword the comment that explained the `m`/`n` relationship in terms of max and progress.

Behaviour has to stay the same. The permission guard stays in front of every notify call, and when it fails only the on-screen text changes, as before. Cancel calls stay where they are. That includes the one wrapped in try/catch before the success dialog, so a failing cancel still cannot stop the dialog. `Integer.parseInt` on the message payload is still there, so a non-integer string still throws exactly as it does now. I am not changing that. The redundant reassignment of the local builder variable after setting the title is harmless, and I leave it as is. The only new import here is `NotificationCompat`. The manager type is only reached through the activity fields, so no import is needed for it.

Beyond this file, every other place that builds or posts these notifications has to move to the AndroidX types together. That covers the import callback and the setup-download path and whatever constructs the setup screen's builder. After that, the old notification classes are probably unused and can go, once I check for other references. The small icon in the import callback becomes `R.drawable.small_notification_icon` instead of a raw resource id.

For tests, I want an instrumented check that sends the handler a progress message with "42". It should then find the posted notification under the screen's `requestCode` with max 100, progress 42, not indeterminate, and the expected title text. A second check should send an error or finish message and confirm the notification is cancelled. A third should confirm that when POST_NOTIFICATIONS is denied, nothing is posted but the status text still updates.